The phone app has a newer profile edit screen built on the shared edit-profile contract. The edit-profile module cannot serve it, because it accepts only the older phone-specific edit view. It offers no shared presenter for that screen and no menu item factory suited to the phone's newer navigation item layout. As a result, the newer screen cannot get its presenter and adapter items injected. The module should serve both screens: the older one keeps its current wiring, and the newer one gets the shared presenter and the phone's newer menu factory.

Right now ProfileEditModule takes a ProfileEdit.View in its constructor and hands it straight to ProfileEditPresenter. The module also builds the DisneyProfileResiliencyManager from the same view, so the view is already used as a resiliency view. The newer phone screen implements the shared com.evtetec.datg.android.disney.profile.edit.ProfileEdit.View, not the local one. It therefore cannot be passed in, and nothing here provides the shared presenter type.

I am widening the constructor parameter to ProfileResiliency.View, the common type both screens satisfy, and casting in each presenter provider. The existing provider casts to the local ProfileEdit.View. A new provideMobileProfileEditPresenter casts to the shared View and builds the shared ProfileEditPresenter. The argument order follows the order the existing provider already uses, and the comment warns that a swap among managers of similar types could still compile, so I keep that order exactly. provideMobileAdapterItemFactory wraps that presenter in MobileMenuAdapterItemFactory with R.layout.item_edit_profile_navigation. I could write a second module instead, but the resiliency provider and the view provider would be duplicated. The picker and splash modules are getting the same treatment with extra providers in one module, so I am following that pattern.

The obvious risk is the cast. The wrong view paired with the wrong provider fails only at runtime with a ClassCastException, not at compile time. Providers are lazy, so only the provider an activity actually asks for runs. The generated component's inject for MobileProfileEditActivity must call only the mobile presenter and factory. The old inject path must keep using the original ones. The module now has two AdapterItem.Factory providers with the same unqualified type, and the new presenter lives in a different package from ProfileEdit.Presenter. Normal Dagger graph validation would flag the duplicate factory binding, so the component wiring needs a look. The component interface and the activity also need updating, and the same nullable-safe wiring probably applies to the picker.

A test should inject MobileProfileEditActivity and check that its presenter is the shared ProfileEditPresenter and its factory is MobileMenuAdapterItemFactory. It should confirm the presenter instance is the same one inside the factory. It should also check that the older ProfileEditActivity still receives the old presenter without a cast failure.